In the booking detail list, once a page load fails or the device is offline, scrolling to the bottom never fetches more items again. The screen has to be reopened. After a failed or skipped request, users should be able to retry just by scrolling again, with no other change to how paging behaves.

In loadMoreItems, isLoading is set to true before the request goes out. The scroll listener then holds off until onSuccess clears the flag. Two other paths leave it stuck at true. The offline branch dismisses the progress and shows the action_check_network toast, but never resets it. The failure handler, which takes a throwable and a string, dismisses the progress without resetting it either. After either path, pagination is dead. The fix is to set isLoading to false in both places, beside the existing dismissProgress calls. In the failure handler I put the reset first inside the try block, so anything thrown later cannot skip it. I also update the comment in loadMoreItems so it names all three paths that clear the flag.

Some things I leave alone. The case where every item is already loaded still never resets isLoading, and a failure still shows the empty message even when earlier pages are already listed. A test should simulate offline and a request failure, then check that isLoading is false and that a later scroll triggers a new request.